The measurement shapes, starting with the cylinder (CircleShape), are built on a layer of unclearly named rendering types, their own vector and scene classes, and geometry extension helpers. These no longer match the shared MeasureShape base or the Sceneform types the rest of the code is moving to, so the shapes don't fit together cleanly. I want CircleShape, and its sibling shapes, to work directly with Sceneform's Material, Scene, Vector3 and shape factory. Each shape should behave exactly as before: same meshes, same label values and positions, and the same rules for when it is visible.

CircleShape takes a material typed as `w_2`, a nullable `MeasureScene`, the `closed` flag and a `LengthUnit`. It builds its solid with `p0_2.d(radius, thickness, topOffset, surfaceMaterial)`. It builds the rim by calling a `buildTubeMesh` extension on the ring points with `lineMaterial`, and returns early if that yields null. It projects label points through a `labelPosition` extension, and only when at least two measure points exist. The area is PI·r² and the volume is area·thickness. The top ring feeds `setLabelPositions`. Nothing in that logic is wrong. The problem is what it is written against: the names `w_2` and `p0_2` are unclear, and vectors come from a separate `vector` package instead of Sceneform's math types.

I'll switch the imports to `Material`, `ShapeFactory`, and `com.google.ar.sceneform.math.Vector3`. I'll bring in Sceneform's `Scene` under the alias `MeasureScene` so the constructor still reads the same. The scene becomes non-null, and the parameters become `scene` and `unit`. The cylinder comes from `ShapeFactory.makeCylinder`, and I need to check that its argument order (radius, height, center, material) matches what `p0_2.d` received. I could keep the extension-function style for the tube and projection helpers. But the angle, rectangle and polyline shapes all go through one helper object, `OneDimensionalBarcodeWriter`, with `buildTubeMesh` and `toVector2List`. Calling that same object here keeps all the shapes consistent, even though its name is hard to read.

The base class changes shape at the same time. `getAnchors()` becomes an `anchors` property. The anchor setter is now `setAnchors`, and label placement moves to `setPoints`. `surfaceMaterial` and `lineMaterial` become `fillMaterial` and `material`, and `MeasurePoint.getPosition()` becomes `position()`. If any of these names don't line up, the override quietly stops overriding, or the wrong method gets called. The riskiest mix-up is the old `setPoints`, which set anchors, versus the new `setPoints`, which places labels. I'll also have to look at whoever constructs CircleShape. Anything that passed a null scene, or used named arguments like `sceneView` or `distanceUnit`, will need updating.

Some edge cases must keep working as before. `projectPoints` should still return an empty list below two points. A null tube mesh should still skip `setRenderables`, so the shape keeps its old renderables. `updateRadius` receives the axis points plus the transformed preview point, as before. In the sibling shapes, `Quaternion.axisAngle` takes the axis first, and `angleBetween` becomes `angleBetweenVectors`. That doesn't touch the cylinder, but it is easy to get backwards.

Tests should pin down the label values. Radius 0.5 should give an area of about 0.785, and with thickness 0.2 a volume of about 0.157. The rings should sit at y = 0 and y = thickness after the offsets. `projectPoints` should be empty with fewer than two anchors. `anchors` should return exactly the points given to `setAnchors`, in the same order.